The investment overview screen has fallen out of step with the code around it. Its view model, summary and asset models, history data, analytics helper and base fragment now use different names, so the screen refers to members that no longer exist and stops building. Two calls use unclear short names where a readable chip or RecyclerView call is meant. The screen should build and behave exactly as it does now: same totals, unrealized figures and colours, allocation chips, holding cards, chart labels, event names and screen name. Nothing the user sees should change.

The fragment reads a lot from its view model and models. It observes `summary`, `chartData`, `holdAssets` and `state`, starts loading with `fetchData()`, and reads `historyList` in both the X-axis formatter and the value-selected listener. From `InvestmentSummary` it takes `presentValue`, `unrealizedValue`, `unrealizedRate` and `assets`. From each `InvestmentAssetSchema` it takes `assetType` and `presentValue`, and from each history item it takes `time`. Holding clicks call `logEvent`, and the class overrides `getScreenName()`. The chip setup calls `k(...)` and the item decoration calls `parent.f0(view)`. Neither name says what it does.

Those names have moved. The view model now exposes `summarySchema`, `holdInvestmentAsset`, `loadStatus`, `historyData` and `loadInvestmentPage()`. The summary fields become `totalAmount`, `totalUnrealizedValue`, `totalUnrealizedRate` and `assetPercentList`. The asset schema uses `typeId` and `amount`, history items carry `date`, the tracking helper is `trackEvent`, and the base class wants `getTitle3()`. The sibling holding-asset fragment goes through the same renames: `loadStatus`, `getTitle3()`, `getChildAdapterPosition`. So this is one consistent move, and I follow the new names rather than adding local aliases or adapter properties. Keeping the old names alive would leave two vocabularies for the same data. `k` becomes `setChipMinHeight` and `f0` becomes `getChildAdapterPosition`. That matches what the surrounding code wants from them: a chip minimum height equal to `itemHeight`, and an adapter position checked against `RecyclerView.NO_POSITION`.

One change is more than a rename. The `when` in `onNavigationEvent` only handles `Loading` and `Completed`. Now that it observes `loadStatus`, the state type probably has more cases, and the `when` may no longer compile as written. I add `else -> Unit` so every other state is ignored, which is also what the holding-asset fragment's comment describes. I still need to check exactly what the type of `loadStatus` is.

Everything else stays as it is. The x value is still used as an index into the history list through `getOrNull`, so an out-of-range index gives an empty axis label or leaves the highlight labels unchanged. The month formats "M月" and "yyyy年M月" still multiply the date by 1000L. The zero, positive and negative branches keep their patterns and colours (`mb_e6000000`, `mb_ff3333`, `mb_00b33c`). The asset-type mappings stay the same: event names for ids 1, 7, 10 and 11, chip labels, card names with the 外幣定存 fallback, and the TWD label for types 10 and 16. The colour index still follows the position in `assetSorted`. Card click callbacks now pass `typeId`, which is the same id `showInvestmentAssetTypeFragment` received before. The history item's `unrealizedValue` keeps its name, and the holding card still reads `schema.unrealizedValue`.

Beyond this file, the other callers have to agree. `FirebaseLiveDataStore` is untouched here. The holding-asset, exchange-rate and securities fragments are being updated to new view-model and extension names. I still need to confirm that `setChipMinHeight` takes a float and that nothing else still calls `fetchData` or `getScreenName`.

A test should pin the rendered output for a summary with a positive, zero and negative `totalUnrealizedValue`, checking text and colour. It should check that chips and cards come out in `assetSorted` order with the right labels for each `typeId`, and that clicking a card sends that `typeId` and the expected event name. It should confirm that the chart label for index i formats `historyData[i].date` and that an index out of range gives "". Finally, it should check that a load state other than `Loading` or `Completed` neither shows nor hides progress.